The keystore class has several spots that are harder to read than they need to be, and this sort of code is being tidied across the provider. When a certificate chain entry is stored, its type byte is written as a bare 0, although a named entry-type constant exists for it. A method parameter is called just `s`. A local holding a logical token ID is named `KeyID`, which reads like a type. Some hash fields are wrapped in casts they probably don't need. I want these to read clearly with no change to what is stored, signed or returned.

Right now, when the keystore serialises a certificate chain, it builds a ByteArrayOutputStream by hand and writes `(byte)0` as the leading type byte. The comment next to it already says this is the Entry_CertChain type byte, written manually because the block skips writeBytes. The literal and the constant can drift apart without anyone noticing, so I want to write Entry_CertChain directly. The stored format must not change, so I need to confirm that Entry_CertChain's value is 0 and that `bos.write` takes it as the same single byte. If the constant is declared as an int or byte with that value, the bytes on disk come out identical.

The renames only affect how the code reads. In engineSetCertificateEntry, `s` becomes `cert`, both in the debug call and where the CertificateEntry is built. In the module loop, `KeyID` becomes `logTokenID`, because it holds the result of getLogicalTokenID and is passed to Utils.isBadLogTokenID. A capitalised local that looks like a class name next to the real M_KeyID type is confusing. The loop logic stays the same: unload the card set and destroy the key ID only when the ID is non-null and flagged.

The casts are in two places. In toCipherText, `h.h` is assigned a new M_Hash20 and then cast back to M_Hash20 to set its value. In the HMAC reply path, the `.h` of the SHA1Hash cipher is cast to M_Hash20 before `.value` is read. Both casts are only redundant if the field `h` is declared as M_Hash20, which is probably the case, but I'll check the marshall class before I drop them. If it turns out to be a wider type, the code won't compile and I'd keep the casts. The outer casts to M_Cmd_Reply_Sign and M_Mech_Cipher_SHA1Hash are still needed and stay in. The same kind of cleanup is happening in sibling classes: an `(Object)` double cast in the key manager, an M_Word cast in KMKey, and the `x` field in the DH generator. I'll keep this file consistent with those.

Nothing here should change behaviour. A test should write a keystore that holds a certificate chain and check that the leading byte of that entry is still what it was before, and that it reloads cleanly. Another test should run the HMAC/sign path and check that the 20-byte hash returned is the same as before.